The data-binding implementation classes, CreativeDetailLabelBindingImpl among them, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. Those names do not match the public data-binding API. The bindings should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they compile against the real library and can be read and maintained like ordinary generated bindings.

Right now CreativeDetailLabelBindingImpl imports `androidx.databinding.d_2`. It types its binding-component parameter as that in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Where those short names come from is unclear. The public data-binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These are also the types that `mapBindings` and the `ViewDataBinding` super constructor are normally declared to take. So I am renaming the import, the field type and both constructor signatures. I am not adding alias classes named `d_2` or `j_2`, because an alias would leave every binding depending on a private shim.

This is purely a type rename. The slot count of 4 passed to `mapBindings`, the casts of `bindings[3]` and `bindings[2]`, and the dirty-flag logic all stay as they are. The same substitution is needed in every other binding impl, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem and PlayCartFrag. It also applies whether `sIncludes` is initialised to null or set in a static block. I also need to check the base binding classes and any binding-mapper code for leftover references to the old names. The real test is a clean compile of all the bindings. Beyond that, inflating this layout should still produce the RadioGroup and RadioButton fields as before.